Under Robolectric, the default active network has no internet capability, so any background work that requires a connection never runs in tests. Tests that exercise such work need a simple, reusable way to make the test environment look online, so the network-gated work actually executes and its effects can be checked.

This test helper file already has shared setup utilities, such as one that creates the manifest's content providers and awaitWithMainLooper, which pumps the main looper while waiting on a coroutine. It has nothing for connectivity. Robolectric's default active network lacks NET_CAPABILITY_INTERNET. That means work guarded by a connected-network constraint probably stays pending forever, and a test waiting on it would just time out. I will add a top-level function that tests call before scheduling such work. It gets the ConnectivityManager from the RuntimeEnvironment application, builds NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds the internet capability via its shadow, and registers those capabilities for connectivityManager.activeNetwork through shadowOf on the manager.

I am patching the capabilities of the existing active network instead of creating a fresh network or swapping the active one. That keeps the change small and matches what a connectivity check of the active network would read. The helper needs its own imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. Nothing else in this file has to change.

One edge case still needs a check: this assumes activeNetwork is non-null under Robolectric. A test should confirm that network-constrained work completes after calling the function and stays pending without it.